The record report chart's y-axis labels don't match the plotted points. The labels come out as fixed multiples of the top value, so a reading sits at a height that disagrees with the number beside it. Also, each day label is drawn one column to the right of its own points. Labels should read true values, and each day should sit under its points.

Right now the four y-axis labels are computed as totalY times 1.3, 0.75, 0.55 and 0.30. But they are drawn at heights derived from y0, y1 and y2, which are fractions of the rect height, while the data points are scaled against totalY over rec.bottom minus rec.top. So the numbers have no relation to where a value of that size would plot. Even the bottom label shows 0.30·totalY instead of zero. I'll compute each label as the data value at the height it is drawn, using the same scale as the points: totalY times (rec.bottom minus the label's drawn y) over chartH. The bottom label becomes 0. I'd rather derive the value from the drawing geometry than tune the constants, because that keeps labels and points consistent whatever the view size.

For the days, the loop advances startX before drawing the text, so each label lands one step right of its column. I'll draw at rec.left plus startX before advancing. The test should capture drawText and drawCircle calls. It should assert that the bottom label is "0", that each label roughly equals its height divided by the per-unit scale taken from the 350 morning point, and that the first day is centred on the first dot.